The view-binding class for the "delete account — email sent" screen looks up each of its views through a helper call whose name and argument order don't match the rest of the project. Other binding classes in the project are being brought to a single lookup call that takes the root view first and the id second. This class should follow that same convention, so every binding resolves views the same way and builds against the same helper. What each field binds to, the order of the lookups, and how a missing view is reported should not change.

Right now the bind method in this binding walks through a fixed list of ids. For each one it sets id, calls ViewBindings.find(id, rootView), casts the result to the declared type (ConstraintLayout, CardView, TextView, BetterTextView, ImageView, FragmentContainerView, Toolbar, ImageButton), and jumps out to the missingId label if the result is null. The error view is found as a plain View and passed to LayoutScreenErrorBinding.bind before the remaining ids are looked up. As the existing comment says, the root is not a named field here. It is only cast in the final return.

The issue is consistency across the project. This class calls ViewBindings.find with the id first. Sibling bindings use other names or argument orders. FragmentYourDataBinding also uses find(id, rootView). FragmentGenerateQrCodeBinding uses findChildViewById(id, rootView). FragmentReferFriendBinding uses an unclear ViewBindings.b(id, rootView). The target form for all of them is findChildViewById(rootView, id), with the parent view first and the id second. This file should move to that form along with the others, so there is one lookup spelling and the helper's signature has one shape.

The smallest fix is to change each call in place: swap the method name and the argument order, and leave everything else alone. I'm deliberately not reworking the control flow. The labeled break with a shared id variable is what allows the final error to name the first missing id. FragmentReferFriendBinding uses a nested-if style, but rewriting this file into that style would only add churn and risk changing which id gets reported. I'm also keeping every cast exactly as it is. The lookup returns a plain View, so the casts stay necessary, and a view of the wrong type under an id should still fail with ClassCastException rather than the missing-view error.

The edge cases are mostly about not changing behavior. The error view still has to be found as an untyped View and given to LayoutScreenErrorBinding.bind right after its null check, because that bind can throw for its own missing children and its position in the sequence determines which failure shows up first. Every null check and break missingId stays where it is, so the first absent id still stops the chain. I need to confirm that findChildViewById looks through descendants the same way find did and does not only check direct children. Otherwise views nested inside the container layouts would suddenly come back null. That is worth reading in the helper's implementation before I assume the swap changes nothing.

Other files have to change too. FragmentYourDataBinding, FragmentGenerateQrCodeBinding and FragmentReferFriendBinding need the same conversion, and probably other bindings in the project still use find or the id-first order. I should search for every remaining ViewBindings.find, ViewBindings.b, and id-first findChildViewById call so none are left behind. I also need to check whether the helper still keeps the old overloads. If it does, anything I miss will still compile and the inconsistency will stay hidden.

For tests, inflating this layout and binding it should fill every field with the expected view type, including the nested LayoutScreenErrorBinding. A second test should bind a root that is missing one of the ids, for example the toolbar title, and check that the thrown error names that resource id. That proves both that the lookup order is preserved and that earlier ids still resolve with the new call.